The home schedule screen's column layout code is hard to read and misleading. The node-update keys it uses are called SetTheme and SetCompositionContext, yet one sets the measure policy and the other sets the composition locals. The local variables have names that say nothing or the wrong thing: vA, fun0, themeParams, theme, mod1, fillMod, and a spacer modifier called maxSize. I want every name here, and the shared key names on AwakeNotifier, to say what the value really is. The screen must render and behave exactly as it does now.

The scheduling screen builds a vertically scrolling column by hand. It starts from a scroll modifier with outer padding and adds symmetric horizontal padding of 16. It builds a SpacedArrangement of 14 with a StartAlignment, then gets a ColumnPolicy from ColumnPolicies.columnPolicy. It reads the hash of the composition key and the current CompositionLocalMap, and passes the padded modifier through ModifierUtils.fillWidth. After that it pushes each value into the node with ComposeUtils.updateIfChanged. The logic is fine. The names are the problem. The column policy is held in a variable called theme and written through AwakeNotifier.SetTheme. The locals map is called compCtx and written through SetCompositionContext.

I checked AwakeNotifier. SetTheme is just another alias for LayoutKeys.SET_MEASURE_POLICY, and a field named SetMeasurePolicy already points to that same value. SetCompositionContext points to LayoutKeys.SET_LOCALS. So the "theme" reading is wrong: this code applies a measure policy, not a theme. Anyone reading the screen would think it sets theming on the column. The other locals make it worse. fun0 and vA are opaque, mod1 and fillMod don't say which step they are, and maxSize holds the result of Sizing.padding, which is used only as a gap through showPlaceholder. It has nothing to do with a maximum size.

My plan is to drop SetTheme and point this call site at the existing SetMeasurePolicy. I'll rename SetCompositionContext to SetLocals so it matches the LayoutKeys constant it wraps. One option is to keep SetTheme as a deprecated alias, but that keeps two names for one key, which is the confusion I'm removing. Since both fields are plain @JvmField aliases, removing them changes no runtime value. Every caller must move over, or the build breaks. ShadowStyles uses SetCompositionContext in its box layout, so it moves to SetLocals too. Its currentCompositionContext variable becomes localMap so both files read the same way. Before I finish I need to search the whole project for any other users of SetTheme or SetCompositionContext. SetKeyHash and SetHash both alias SET_KEY_HASH as well. That is the same kind of duplication, but I'll leave it for now to keep this change narrow.

For the local variables I'll use padded, horizontalAlignment, startAlignment, arrangement, columnPolicy, localMap, materialized and spacer. The name materialized fits because fillWidth here probably plays the same part as ModifierLayout.materialize in ShadowStyles. That is where the composed modifier is resolved before SetModifier. spacer is reused for all three showPlaceholder gaps: the 20 after the column opens, the 8 after the two header cards, and the 8 after the schedules list. Reusing one variable, as the code does now, is fine as long as the name is accurate.

The edge cases are all about keeping behavior identical. Every updateIfChanged call must keep its order and receive the same LayoutKeys value. Only the Java name of the field changes. The numbers stay exactly as they are: 16 and 0 for padding, 14 for spacing, 54 for the policy flags, and 390 and 384 for the cards. The index logic for the optional cards also stays as it is.

Testing should pin down that nothing observable changes. A small check that AwakeNotifier.SetLocals is LayoutKeys.SET_LOCALS and SetMeasurePolicy is LayoutKeys.SET_MEASURE_POLICY would guard the aliases. A UI or screenshot test of the home schedule screen should confirm the same padding, spacing and card order, with and without the permission prompt. The ShadowStyles box should be checked the same way.